When a card charge goes through but reporting that payment to our server then fails (for example, the network drops), the checkout screen stays open after showing the network-error toast. The customer can press Pay Now again and be charged a second time for the same order. A charge that succeeded should always end the checkout, just as a fully successful payment does. Two smaller problems come from the same flaky-network conditions. The saved-card list can be refreshed from a background thread. The pull-to-refresh spinner keeps spinning when loading the profile fails.

There are three payment paths in this activity. Each one, after the gateway charge, reports the result to the server. The error handler of each report only calls closeProgress, toasts a network error and calls addOrderInDb. So the order is kept locally, but the screen stays where it was with the pay button still live. The success path presumably ends through onComplete. I'll call onComplete from all three error handlers too, so a charged order always leaves checkout. The test expects this to show up as the activity finishing with RESULT_OK, and onComplete probably does both; I still need to confirm that. Greying out the button would stop a second charge, but it would leave the user stuck on a dead screen. Ending the flow is the cleaner fix, and the order is already queued by addOrderInDb.

While in this class, I'll also fix the card list. getCustomerProfile runs inside the async act, and it calls page.setEntries directly, which mutates the adapter's data off the main thread. I'll have it store the filtered list in a volatile loadedEntries field. The success callback will apply that list before resizing the ListView and calling notifyDataSetChanged. I'll reset the field to null at the start of act, so a run that produces no list doesn't reapply an old one. When the field is null, the current entries are left alone. Separately, the error path of the profile request closes the progress dialog but never calls svPtr.onRefreshComplete. That leaves the pull-to-refresh indicator spinning, so I'll add the call there.

The test should pin down the double-charge case. It saves and selects an approved card, then points the server URL at an unreachable address. After pressing Pay Now it waits for the activity to finish and asserts RESULT_OK. It must restore the server URL in a finally block so other tests aren't affected.